Several test classes each carry their own private copy of the same UI-driving helpers. One taps the button held in a named field of some owner and then lets a second of game time pass. Another presses and releases the back key, then lets a second pass. PayTest has both, MenuTest has the tap helper, and GameTest writes the same steps out inline. These copies can drift apart and make every new test repeat boilerplate. The wanted outcome is a single shared version that all these tests use, with each test's behaviour unchanged.

In PayTest today, a private `press(owner, button)` looks up the named field on the owner, casts it to `Entity`, taps it through `tap(activity, ...)`, and then calls `play(1)`. A private `back()` sends `KeyEvent.ACTION_DOWN` and `ACTION_UP` for `KEYCODE_BACK` to the activity and then calls `play(1)`. MenuTest has the same `press`. GameTest writes out the tap-then-play pair and the key-event loop inline. So the same sequence appears in at least three places, and each file imports `KeyEvent` only for this.

Because they are copies, a fix to one will silently miss the others. For example, a change to how long to settle after a tap would have to be made in every file. Test code already pulls `tap`, `field`, `find` and `play` in as statics from `GameDriver`, so that class is the natural home for these helpers too. I'll add `press(MainActivity, Object, String)` and `back(MainActivity)` there, keeping the same bodies.

The new helpers are static and no longer see a test's `activity` field, so the activity has to be passed in explicitly. I could have kept thin private wrappers in each test that forward `activity`. But that keeps a layer of duplication, and the extra argument at each call site is cheap and makes clear which activity receives the input. In PayTest, every `press(owner, ...)` becomes `press(activity, owner, ...)` and every `back()` becomes `back(activity)`. That includes the call inside `newGame()` and the nested `press(activity, field(bar, "mPropsBomb"), "btnLogo")`. The `KeyEvent` import goes away in PayTest, MenuTest and GameTest, and it moves into `GameDriver`. PayTest still needs the static imports for the new helpers, which probably resolve through a wildcard or an explicit static import from `GameDriver`; I still need to check that. MenuTest gets explicit static imports. GameTest calls `GameDriver.press` and `GameDriver.back` by qualified name because it uses a local activity `a`.

I need to make sure nothing changes in behaviour. The cast to `Entity`, the tap on the centre of the entity, and the single `play(1)` after each action must stay exactly as they were. Otherwise any test whose timing depends on that one-second settle, such as the dialog-showing assertions, could start failing. I will keep the order of down then up in the back helper as well. I'll leave other inline `tap` calls alone where the test deliberately does not play afterwards, like the `btnExit` tap in GameTest.

No new test is needed, since this is a refactor of test support code. The check is that PayTest, MenuTest and GameTest all compile without their local helpers and pass unchanged. Billing codes and prices are still asserted through `buy`, and dialog visibility after `press` and `back` is still asserted as before. Those passing tests pin down that the shared helpers behave exactly like the old local copies.